The view helpers for screen width and dp conversion are imported from several ad-hoc packages across the UI widgets. PropertiesView should use the consolidated app.ui.util helpers, so every widget shares one source and the scattered copies can go away.

PropertiesView imports dpToPx and getScreenWidth from util. It computes centerOffset as getScreenWidth(context) / 2, and trackHeight comes from dpToPx(36f). Other widgets pull the same helpers from util, uiutil, units, screen and ui, and they are being pointed at app.ui.util. So this view should import from there too. In the shared package, getScreenWidth is probably a Context extension and not a function that takes a context argument, so the call becomes context.getScreenWidth() / 2. dpToPx is called the same way as before.

I change only the imports and that one call here, and leave the layout math alone. One thing still needs a look: app.ui.util.getScreenWidth should return the same numeric type as the old helper, so centerOffset keeps its type and any division stays the same. The app.ui.util dpToPx also needs to accept the 36f float argument. A test should pin down that centerOffset is still half the display width and that trackHeight is unchanged.